The translation helper calls in our feedback screen and several step layouts are hard to read. Methods are named with single letters such as `M`, `h`, `f`, `A`, `I`, `K`, `G`, `E`, `R` and `P`. A reader can't tell which call sets text, which looks up a translated string, and which builds a dialog button. The same operation also appears under different letters in different files. I want every call site to say what it does, with no change in behaviour, so the localization code can be reviewed and maintained without looking up the helper each time.

Right now `FeedbackFragment` runs all of its localization through static helpers on `Sydalio`. `M(textView, text)` puts text into a view: the scale titles, the progress labels updated from the seek listeners, and the summary. `h(getResources(), R.string.label_ok)` looks up a resource string. `f(key, fallback)` takes a key built from the study or the item identifier, such as `"LEARN_FEEDBACK_summary"` or `"<id>_labels_<i>"`, and returns the translated value or the fallback. The OK dialog is built as `I(A(new AlertDialog.Builder(...), message), label, listener)`. From the other call sites, `A` sets the message and `I` adds the positive button. None of this can be read from the names.

There is a worse problem than the opaque names: one operation has several letters. In `EmailChangeStepLayout` the same message-and-OK dialog uses `C` and `K`. In `ConsentDocumentStepLayout` a title is set with `R` on the androidx builder and with `P` on the other builder. Negative buttons go through `G` in one place and `E` in another. The differing letters are probably overloads for different builder classes that never shared a name. So a reader can't even assume that two calls with different letters do different things.

My plan is to give each helper a name that matches the platform call it wraps: `setText`, `getString`, `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`. The variants for different builder types then become true overloads with one name. `getString` also gets overloads for `(Resources, int)`, `(Context, int)` and `(String, String)`. I considered keeping the letters as deprecated aliases next to the new names. I prefer a clean rename: the aliases would keep the duplicate letters alive, and every caller is inside the project anyway. Nesting and argument order stay as they are, so each call site changes only its method names.

Overload resolution is the edge case I need to check. All three `getString` forms have two arguments. The `(String, String)` form must not clash with `(Resources, int)` or `(Context, int)`, and the parameter types already tell them apart. In `ConsentDocumentStepLayout`, `setNegativeButton` gets a literal `null` listener. That compiles only if the first argument, the builder type, picks a single overload, so I'll look at the helper signatures for each builder class. Behaviour in the feedback view must not move. The `min` and `max` values still go through `Integer.parseInt` on the translated text. `sydalioLimit` still returns `item.getLimit()` when `TextUtils.isEmpty(item.getLimit())` is true and translates otherwise. Label translation still runs only when `LanguageConfirmationActivity.isLanguageConfirmed()` is true.

The helper class gets the new names, and every caller across the project has to move at once or the build breaks. That covers this fragment, `EmailChangeStepLayout`, `ConsentDocumentStepLayout`, `ResetPasswordStepLayout`, and any other user of the letter names. I'll search for each old name to confirm none are left before I delete them.

Tests should show that the rename changed nothing. The feedback OK dialog should show the given message and an OK button that dismisses it. The scale title and progress text should show the item body and the label for the current progress. The `getString(key, fallback)` form should return the fallback when no translation exists. The resource forms should return the same text for both `Resources` and `Context`. A compile-level check that the androidx and non-androidx builders each resolve to their own `setTitle` and `setNegativeButton` overloads would catch a mixed-up signature.